The leaderboard code in PostRepository is confusing to read. The methods that load, fetch and store leaderboards take a LeaderboardViewModel.LeaderboardTab but call it `type`. That tab also has its own type, so the code ends up with calls like `type.getType()` compared against Ldb.TYPE values. One doc comment also calls the tab a "config". The wanted result is that the parameter names and comments clearly say these methods work on a leaderboard tab. Readers should not mix up the tab with its Ldb.TYPE. Leaderboard behaviour must stay exactly the same.

The leaderboard path in PostRepository runs through four methods. loadLeaderboard checks the stored last-update time for the tab and then decides between two paths. It calls fetchLeaderboardFromFirestore if that time is 0 or older than 24 * 3600 * 1000 ms. Otherwise it calls loadLeaderboardFromLocal. The fetch orders users by the tab's sort field, limits the result to 100 and hands it to onLeaderboardFetched. That method builds an LdbTotalScore, LdbBestScore or LdbQuestion for each document, depending on the tab's Ldb.TYPE. It then saves the refresh time, stores the list and reads it back from local storage. All four methods take a LeaderboardViewModel.LeaderboardTab, and all four name that parameter `type`.

That name is the whole problem. LeaderboardTab has a getType() method returning an Ldb.TYPE, so the code reads `type.getType() == Ldb.TYPE.TOTAL_SCORE`. When I read that, I can't tell at a glance which "type" is the domain enum and which is the wrapper. It is worse in onLeaderboardFetched, where the branch on the Ldb.TYPE is the core of the method. The javadoc on fetchLeaderboardFromFirestore also says "the config's sort field", which is a third name for the same object. So the code uses three words for one thing.

The fix I want is to name the parameter after its class, `tab`, everywhere it appears. I also want the comment to say "the tab's sort field". I thought about passing the Ldb.TYPE itself instead, since some callees only need that. But loadLeaderboard and the fetch also need getLastUpdateKey() and getSortField(), which live on the tab. So the tab has to travel, and naming it honestly is the smaller and clearer change. Renaming LeaderboardTab.getType() would also help, but that touches other code, and what else calls it still needs a look. Changing the parameter names keeps this edit inside PostRepository and leaves every public signature the same type-wise. Callers pass arguments by position, so nothing outside the file has to change.

The edge cases are mostly about Java scoping. The lambda in fetchLeaderboardFromFirestore captures the parameter, so it must stay effectively final. A rename doesn't change that. I should confirm that no field or local called `tab` exists in PostRepository, because a parameter with that name would shadow it. I also need every use inside each method body renamed. That includes the calls to QuizRepository.getInstance().getLeaderboard, saveLeaderboard and Prefs.saveLong/getLong2, so no stray `type` reference is left to fail compilation or bind to something else. The existing comments about the 24-hour window and the order of saving the refresh time before storing the list stay accurate as they are.

Nothing else needs to change. The 24-hour check, the limit of 100 and the three-way branch stay as they are. So do the failure handler, PostRepository::onLeaderboardError, and the string score comparison in loadLeaderboardFromLocal. I'm deliberately not touching the score parsing, which can throw NumberFormatException, or the branch's fallthrough handling for an unknown type. Those are separate concerns and shouldn't be mixed into a naming cleanup.

Because this is a rename, a test should show that behaviour is unchanged. Existing leaderboard tests should pass untouched. If there is coverage of onLeaderboardFetched, it should still check three things. First, each tab produces the matching Ldb subclass. Second, the refresh time is saved under that tab's own last-update key. Third, the stored list is saved with that tab's Ldb.TYPE. A check that a stale timestamp triggers a fetch and a fresh one reads locally would also confirm loadLeaderboard still routes correctly.